The binding classes call the image-size and text binding adapters by inconsistent names. Some use bindSize, bindImageSize, bindText or bindRefreshing, and others use setSize and setText. The calls should all go through a single, consistent set of adapter entry points. Until then, readers and callers have to track several names for the same operation.

In this binding class, executeBindings handles the case where the bits under 7L are dirty. It sizes thumbnailView through ImageSizeBinder.bindSize and fills timeAgoView, titleView and summaryView through TextBindingAdapters.bindText. Other binding classes in the project already call setSize and setText on these adapters, some of them through fully qualified app.ui names. So this file is one of the stragglers still using the older bind-prefixed names. I am renaming these four calls to ImageSizeBinder.setSize and TextBindingAdapters.setText. The arguments and the dirty-flag condition stay exactly as they are, so behaviour with a null view model or article should not change: null text, a null image, and a 0 x 0 size still get bound.

The same renaming has to reach the other binding classes. That covers bindImageSize and bindRefreshing in the article detail binding, plus the imports that point at the adapter package. I still need to check that the adapter classes really expose setSize and setText with matching signatures. A compile is the main check here. A binding test should confirm that the text views and the thumbnail size still receive the same values as before.